The salary operations list shows date headers wrongly. When rows are composed out of order, for example while scrolling back up or after recomposition, headers appear or vanish in the wrong places. Opening the card with no operations can also fail, because the first item is read unconditionally. Headers should depend only on each row and the row before it.

Today `SalaryOperationsCardContent` keeps a mutable `date` outside the `LazyColumn`. It starts as `operations[0]?.date`, and each item overwrites it after composing. An item then shows a header if its date differs from `date` or if it is index 0. That only works if items are composed strictly in order, top to bottom. A lazy list composes whatever comes into view, in any order, and recomposes single items. So `date` often holds the date of some unrelated row, and headers end up misplaced. Also, `operations[0]` runs even when `itemCount` is 0, which is probably an out-of-range access on an empty paging list. Indexing also triggers a page load.

I'll make the header decision stateless. Index 0 always gets a header. Any other row compares its date with `operations.peek(index - 1)?.date`. `peek` reads the neighbour without triggering a load, which indexing would do. The initial read of item 0 gets guarded by `itemCount > 0`. I'm keeping the `date` variable, with its comment changed to say it is just the last composed date, because the header no longer reads it.

A test should pin down the header pattern when scrolling up through rows in reverse order, rows sharing a date, a row whose neighbour is not loaded yet (peek returns null), and an empty list.